TextAnswerSurveyFragment no longer compiles. FilterableAnswerAdapter now keeps its selected position and its selection relay private, but the fragment still reads and writes them as public properties. The fragment should go back to observing selections, restoring a saved answer and checking answer validity through the adapter's accessors. The single-choice behaviour must stay the same.

In FilterableAnswerAdapter, selectedPosition is now a private var and selectionRelay a private val. The fragment still touches them directly in three places. It observes adapter.selectionRelay, which emits an adapter position with -1 for no selection. It assigns adapter.selectedPosition when restoring the first true entry from answerSelectionStatusList. It compares adapter.selectedPosition >= 0 in isAnswerCountValid. All three stop compiling.

I'll switch these to getSelectionRelay(), setSelectedPosition(index) and getSelectedPosition(). I'm assuming the adapter exposes accessor methods with those names, which I still need to confirm. Making the fields public again would undo the encapsulation, so I won't. The rest of the fragment's logic stays unchanged. The old answer is still unchecked before the new one is checked. The -1 sentinel must still match RecyclerView.NO_POSITION, which the adapter uses as its initial value. A test should cover three things. A restored answer sets the adapter position. Selecting a new answer unchecks the previous one. Validity is false until something is picked.